Across our serializable request and model classes, every field has a getter overload that takes a boolean. Passing true goes through the defaulting getter; passing false returns the raw field. That meaning is the same everywhere, but the parameter has a different name depending on the class: bInit in some, maskZero in others, allocate on the metaInfo getters. The doc comments repeat these names. This makes readers wonder whether the overloads behave differently when they do not. Please give this parameter one consistent name, in the signatures and their comments, with no change in behaviour.

Each of the ten overloads in SETaggingRequest is built the same way. getEntityType, getEntityIds, getHandler, getTags, getSearchRequest, getOpType, getDsType, getIsExtendedSecurity, getIsAsync and getMetaInfo all take a boolean named bInit. When it is true, the method returns the result of the matching no-argument getter; otherwise it falls through to code that probably returns the raw field. The Javadoc above most of them says "reurn default value if bInit is true and data member is null." The metaInfo overload has no such comment. Sibling classes follow the same pattern. SESearchView also uses bInit. InheritedSLA and JobReportFilter use maskZero, and their getMetaInfo overloads use allocate.

The behaviour is not the problem. The wording is. The name maskZero suggests the flag only turns a null into zero. That is misleading even in its own classes: for getEntityType, both InheritedSLA and JobReportFilter note that the no-argument getter supplies no default, so the flag makes no difference there. The name allocate hints at list creation only. The b prefix on bInit is a type marker that Java does not need. Since every overload means the same thing, "take the defaulting path or not", I want one short name that says this: init.

I considered reshaping the API instead. I could split each overload into a pair of clearly named methods, or replace the boolean with an enum. Either choice changes method signatures, so every caller would need editing. That is far more churn than the confusion justifies. Renaming a parameter does not alter a Java method's signature, so callers compile and link as before. One thing still needs a look: whether anything reads parameter names reflectively, for example code built with parameter metadata retained, or documentation tooling. I would not expect it for plain getters.

The doc comments have to move with the names. A comment naming bInit or maskZero above a method whose parameter is now init would be worse than before. In this file that means each "NOTE" line. In the siblings it means the @param lines and the inline remarks about the flag's effect, such as the note that under the flag an unset order reads as 0 and 0 is stored, and the note that under the flag an unset value reads the same as an explicit false. The wording of those remarks should change only where it names the parameter. I am keeping the edit to a rename and leaving other wording alone, including the "reurn" spelling, so the change stays easy to review.

The same rename has to reach every class that carries these overloads, not just the four I have open. A search for bInit, maskZero and allocate as boolean parameter names across the model classes should catch the rest. I also need to check that none of those words is used elsewhere with a different meaning that I might rename by mistake.

Since no logic changes, a test should pin the contract that the new name describes. For a freshly constructed object, getX(false) should return the raw field, which is null when unset. getX(true) should return exactly what getX() returns. For fields whose no-argument getter supplies no default, such as entityType in the sibling classes, both calls may return null. If such tests already exist, they should pass unchanged. That is the real check that this is only a rename.